The hand-rolled view bindings look up children through a project-local ChildViewFinder helper. Some bindings import it from util and others from views. Every binding should use the standard AndroidX view-binding lookup so there is one maintained helper instead of duplicated ones.

Today the passcode bottom sheet binding imports ChildViewFinder from util and calls findChildView on the root for the passcodeView and txtDescription ids. Other bindings do the same thing but import the class from views instead. So there are two copies of the same helper, and keeping them in step is a burden. AndroidX ViewBindings.findChildViewById does the same job: it takes a root and an id and returns a typed child or null. Switching to it means no local helper has to be kept at all. I prefer that to merging the two copies into one of the local packages.

The call sites keep their shape. The result is still null-checked, the labelled missingId block still breaks at the first absent id, and the order of the checks stays the same. I need to update every binding that uses either helper, confirm the viewbinding artifact is on the classpath, and only then decide whether the old helpers can be deleted. A test should bind a layout with one id missing and check that the reported name belongs to the first missing id.